The test host's Results helper can only idle the Robolectric main looper until a given number of results has arrived. Tests of the reader helper now need to idle until an arbitrary condition holds, still capped at five seconds. This lets them wait on things other than a message count without duplicating the polling loop.

Right now Results.await(count) holds the whole wait loop. It computes an end time five seconds out and, while messages.size() is below count and that time has not passed, sleeps 20 ms and idles the main looper for 200 ms. New tests around unBindM513 and the reader loop need to wait on other conditions. Copying that sleep-and-idle loop into each test would scatter the timing constants.

I'll pull the loop out into an idleUntil method that takes a java.util.function.BooleanSupplier and keeps the same five-second cap, 20 ms sleep and 200 ms idle. await becomes a call to idleUntil with the condition messages.size() >= count, then returns this. Existing callers therefore see no change in behaviour. The new method returns nothing and, like await, simply gives up at the deadline without failing, so tests still have to assert on what actually arrived. The existing await-based tests should pass unchanged.